The AdMob interstitial is held and reached through accessors named after StartApp, and nearby parameters have names like `ks`, `adlinks` and `i`. This misleads anyone reading the ad code. The names should say what each thing is, and behaviour must not change.

Today `AdLoadedListener.onAdLoaded` reaches the interstitial through `MainActivity.getStartAppAd`. It shows the ad, clears the ready flag, detaches its listener and requests the next ad. The field behind that accessor is set in `InterstitialSetupTask` only on the "admob" branch of `handleAdConfig`, so it holds the AdMob interstitial. StartApp has its own `StartAppInitRunnable` path and a `startAppActive` flag. Naming it after StartApp invites someone to mix up the two networks.

I'm renaming the field, the getter and the setter to `admobInterstitial` and updating every caller. That covers this listener, the setup task, the close and next-ad listeners, and the player-side listeners that go through `PlayerActivity`'s accessor. While I'm there I'll also give `handleAdConfig`, `dispatchAdConfig` and `onAdFailedToLoad` clear parameter names. The order of calls stays exactly as it is: show, clear the flag, detach the listener, load again. The compiler will catch any call site I miss. A test should confirm that a loaded ad is shown once and that the next one is requested with no listener attached.